The file imports RegisterActivity from the old com.dornero.oms.mobile.activity package, but the rest of the registration screens live under ui.register. The import should reference the class at its location in the register UI package so the project compiles and stays consistent.

The import block already pulls RegisterInputMobileActivity from com.dornero.oms.mobile.ui.register, while RegisterActivity still comes from com.dornero.oms.mobile.activity. That mismatch probably means RegisterActivity now lives in the ui.register package and the old import no longer resolves, or at least points to a stale copy. The fix is to repoint this one import to ui.register.RegisterActivity. I prefer that over adding a wildcard import or fully qualifying usages in the body, because every other import here is explicit and the usages can stay untouched.

I still need to check that no class named RegisterActivity remains in the activity package, so that nothing silently binds to an old copy. I also need to check that its Intent targets and any manifest entry use the new package. A compile plus launching the register flow from wherever this file starts it is enough to confirm the right screen opens.